Address and event JSON parsing is implemented twice: once as Kotlin top-level helpers and once in EventMapperKt. Orders, saved addresses and event registrations should all be parsed by the single EventMapperKt implementation, so that address and event rules cannot quietly drift apart between the commerce and events screens. The rules callers see today must stay the same.

Today this file defines a top-level parseAddress. It returns null when any of id, recipientName, phone, the province, city and district codes and names, or detail is missing. It lets postalCode be absent and sets isDefault only for a JSON true. parseOrder uses it for the order's address, and CommerceApi uses it both for the address list, where bad entries are dropped through mapNotNull, and for the single-address response. The events side has the same split: a Kotlin parseEvent whose own comment says it reads an event the way EventMapperKt.parseEvent does. Keeping two copies means every rule change has to be made twice. I could keep the Kotlin functions as thin wrappers that delegate, but that still leaves two names for one thing. So I'm deleting them and pointing every caller at EventMapperKt directly.

Before I switch, I need to confirm that EventMapperKt.parseAddress really enforces the same required fields, the optional postalCode and the strict isDefault check, and that its signature works as a function reference from Kotlin. I'll update parseOrder, both CommerceApi call sites, EventsApi and parseRegistration, then search for any remaining callers of the old names. Tests should pin the address contract through parseOrder and the CommerceApi address list: a missing required field gives null or a dropped entry, an absent postalCode is accepted, and a non-true isDefault reads as false. Event parsing needs the same check on its defaults.